Single images in the nine-grid adapter show with the wrong shape: any landscape source comes out with its width and height swapped, so wide photos look tall. The displayed size should keep the source image's orientation, with landscape staying landscape and portrait staying portrait.

The sizing code in NineImageAdapter computes measuredWidth and measuredHeight. One branch, for example, sets the width from minSize scaled by the source aspect ratio and caps it at maxSize. After that it swaps the two values when sourceWidth > sourceHeight || (sourceHeight <= sourceWidth * 3 && sourceWidth > sourceHeight * 3). The second clause already implies the first, so the test reduces to "source is landscape". Every landscape image gets swapped, even when the computed size already had the right orientation.

I could rework each sizing branch so none produces a flipped result. But the only thing the swap should guarantee is that the result's orientation matches the source's. So I'll swap only when (measuredWidth > measuredHeight) differs from (sourceWidth > sourceHeight). That corrects any branch that comes out flipped and leaves the correct ones alone. For a square source, it now swaps only if the result came out wider than tall. When the two measured values are equal, swapping changes nothing. Tests should check that landscape, very wide (beyond 3:1), portrait, very tall, and square inputs each produce a size with the same orientation as the source.